Identifiers across the codebase are misspelled, for example "postion", "hander", "Rersh" and "refrsh". These typos make the code harder to read and search. Fix the spellings so the names read correctly, without changing any behaviour. Begin with the tab-switching method's parameter in SlideNavigationView.

In SlideNavigationView, changeTab takes a parameter spelled "postion". It stores that value in columnSelectIndex, fetches the matching child of columnContentLayout, and compares each loop index against it to set the selected state and call adapter.changeTabView. The logic is sound. Only the name is wrong, so I rename it to position at all three uses. It is a local parameter, so no caller in Java has to change, and the method signature stays the same. The behaviour also stays the same, including the null child when the position is at or past the child count and the zero measured width before the first layout.

The same cleanup touches other files, and there the renames are not local. The public static handler field, the interface methods onHeaderRefresh and onFooterRefresh, setOnRefresh, getmActLayout and the refresh list-view fields all have callers and implementors. The adapter's advert4_position is one more. Each of these needs every reference updated, and XML or reflection lookups probably need a check as well. A successful compile plus the existing tab-switch behaviour are what a test should pin down.